On the secret paper list screen, a failed or network-broken request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also makes the next one skip a page, so papers go missing from the list. Both should recover cleanly after an error.

Today the fail and netError callbacks in SecretPaperListActivity cancel the dialog and swap in the error view, but they never tell refreshLayout that the refresh or load-more has ended. The indicator keeps spinning. The page counter has probably already been advanced before the request went out, and nothing rolls it back on failure. The next load-more then asks for the page after the one that failed, and that failed page is never shown. My fix is to step page back by one when it is above zero, then call finishRefresh(false) and finishLoadmore(false) in both callbacks. Passing false marks the attempt as unsuccessful rather than successful. The zero guard keeps the counter from going negative if the very first page fails.

I still need to check where page is incremented, so the decrement exactly undoes that step. The same missing finish calls appear in TestKnowledgeInfoActivity and TestMonthChooseActivity, and I am fixing them alongside this one. A test should force a load-more failure and confirm that the indicator stops and that the retry asks for the same page again.